In the sticker paint view's drawing code, null-checked blocks still reach back into the mutable properties and force-unwrap them with `!!`, ignoring the values the `let` blocks already captured. This is redundant and could crash if a property changes. The drawing calls should use the captured values instead, with rendering behaviour unchanged.

In the draw path of KtStickerPaintView, each nullable draw is wrapped in a `let` (for example `mPathPrev?.let`, nested with `mPaintHair?.let { paint -> ... }`). The inner call then ignores those bindings and rereads `mPathPrev!!`, `mPaintHair!!`, `mPathHair!!` and `mBitmap!!`. The `let` exists to capture a non-null snapshot. Rereading the var means the null check and the use are two separate reads. If another thread or callback nulls the field in between, we get an NPE instead of a skipped draw. It is also noisy. The multi-color loop does the same thing with `mPaintHair?.let { ... mPaintHair!! }`.

The fix is to pass `it` and `paint` straight into `drawPath` or `drawBitmap`. I'm not restructuring into local vals or early returns, because the existing `let` nesting already expresses the intent. `mPaintBitmap.let` is not a safe call, so `paint` there is just the non-null field. Pixels drawn should be identical. A test would draw with each field set and with each nulled, and check there is no crash and the output is the same.